The enterprise test for changing the settlement card only covers the happy path. It picks a bank and branch and stops once the status reads "审核中". Two things go unchecked. First, the bank picker can be searched so that the chosen bank type has no matching branch; the user should be told "请选择其他银行..." and still be able to confirm and come back to pick again. Second, once the change is approved, the card management page should show the new card and bank. Both matter because either could break unnoticed.

Today the card-change flow in EnterpriseTest picks the area, clicks bank_nameopen, and goes straight to pickBank with "中国建设银行" and "中国建设银行深圳南山支行". It then checks the photo prompt, submits, sees that the server recorded account number 755900001111, and ends on SkCardManageAct showing "审核中". Nothing drives SelectedBankActivity by hand, so a search that leaves no branch is never exercised. Nothing looks at the page after the server approves the change either.

For the empty-search case I open SelectedBankActivity from the intent that the change screen starts. Its son_list loads asynchronously, so I wait until it has rows before typing, probably using a count helper from Steps. Then I type "营业部" into et_search and pick "中国建设银行" in father_list with a pick helper. Both helpers need importing, and I still need to confirm they do what their names suggest. The app should answer with the toast "请选择其他银行...", and I wait for it rather than assert at once. Pressing ok_submit should still finish the picker, with result code 101. After that I use clickAgain on bank_nameopen, since the first click's started intent has already been consumed, and fall back to the existing pickBank. That way the rest of the test runs unchanged.

For the approval I call server.enterprise.reviewCardChange(MOBILE, true, "") on the stub server. I need to check that this method exists with that signature, or add it. Then I open a fresh SkCardManageAct rather than reuse the old one, because the earlier instance has already rendered "审核中". I wait for bank_card to end with "1111", the tail of the new number, because the full number is probably masked. I also assert that bank_name reads "中国建设银行".

So the test pins down four things. The toast text appears for a bank type with no branch under the search. The picker still closes with 101. The flow recovers when the bank is picked again. The approved card shows up with the right bank, and its number ends in 1111. SelectedBankActivity needs importing from the mine package.